The loan comparison screen, like several other screens, passes its input field states to handlers by casting them to an opaque type, `R.Z_2`, whose meaning is unclear to anyone reading the code. These casts hide that the values are ordinary Compose mutable states. That makes the screens hard to follow and fragile to change. The code should refer to those states by their real Compose state type everywhere.

In `CompareLoansContent`, each loan's amount, interest and period field comes from `fields`, indexed as `loan * 3`, `loan * 3 + 1` and `loan * 3 + 2`. Each is cast to `R.Z_2` before being handed to `InputHandler`. The calculate button does the same for `amount1` through `period2` when it builds `ValidatedSubmitAction`. The code already reads `.value` on these fields and calls `field.value.reset()` on them, so they behave as Compose states. The opaque name is just an alias that adds nothing.

I'll cast to `MutableState<*>` in those places and leave the indices, selector numbers (12, 14, 16 plus `loan`) and the trailing 0 argument alone. The parameter types of `InputHandler` and `ValidatedSubmitAction` also have to accept `MutableState`. If they still declare `Z_2`, the calls won't compile, so I need to check them and the other handler classes. This has to move in lockstep with the other screens, dialogs and `CashNoteResetRow`, which are switching to `MutableState` too, so no mixed usage is left.

A cast to the star-projected type keeps the existing checked behaviour. In the EMI screen, where the states are already typed, I can drop the cast entirely. A test should confirm that entering values for both loans and pressing calculate still reaches `onCompare`, and that reset still clears every field.